The sales UI tests repeat the same long navigation flows in separate methods just to check one extra field. The BIM visit suite has a test that opens the visit list, opens a visit, taps save twice and then only checks that the contact id 1001 is still sent when the contact is not picked again. That behaviour should stay covered, but inside the existing edit-and-save BIM visit flow rather than as a second copy of it. This keeps the suite shorter and quicker without losing the check.

The standalone test `bimVisitSavedWithoutPickingTheContactAgainKeepsItsContact` walks the same path as `editedBimVisitAndBimContactAreSaved`. It adds the sales tile, opens "BIM visits", taps the first row, waits for `IScript_visit_detail`, taps the title bar button twice and waits to return to the list. Then it reads only `contact_id` from the first `IScript_new_upd_visit` body. The edit test already saves that visit, returns to `visits` and asserts exactly one `IScript_new_upd_visit` was received. As far as I can tell it never opens the contact picker, so its first request body should show the same thing. I'll double-check that before relying on it.

So the plan is to delete the separate test and add one assertion right after the existing count check: that `phone.body("IScript_new_upd_visit", 0)` carries "1001" as `contact_id`, with a short comment saying the contact was not picked again. The old test hid a missing field behind `has("contact_id") ? ... : null`. Calling `get(...)` directly would fail with a null pointer instead of a clean assertion message. That still fails the test, and since the edit flow already checks the toast and the request count, I accept the rougher message.

The same clean-up fits the neighbouring suites. In the visit test, the remarks row is typed into the main edit flow and `comments` is checked there. In the order test, the product is reopened from its row and given a discount inside the existing order flow. In each suite the merged test must still pin down the same fields the deleted ones did.